When the 336V panel is showing and the hot-temperature unit is set to Fahrenheit, the difference between ambient and water-boiling temperature should read as a gap in Fahrenheit degrees, so a gap of d °C appears as d × 1.8. It should not be run through the absolute C→F conversion, which adds a 32° offset. Users comparing temperature gaps in °F need a correct number, and the behaviour needs a test.

The mode tests already cover the hot-difference panel in Celsius. They press a mode key, check which panel is shown, and wait for the displayed value to match a function of the simulated meter. Nothing yet exercises the 336V panel, which appears once the evacuation mode has a vacuum probe attached, with the unit switched to Fahrenheit. A difference is a delta, not an absolute reading. Converting it with the absolute formula (×1.8 + 32) would be off by 32. Converting each endpoint and then subtracting gives the right result, but I cannot assume the display code does that. The test has to pin it down.

I add a test that enters T_Evacuation, attaches the probe, and confirms the panel switches to T_336V. It then sets unitType_hot to 1 on the ModuleConfig bean and waits for the root display to show (tamb − th2o) × 1.8 within 0.4. It uses the 2500 argument, which probably lets the reading settle after the unit change. I set the unit through the config bean directly rather than through the settings UI, which keeps the test focused. If the display code turns out to apply the offset, that code needs fixing too.